When the main screen's view model is destroyed, its polling timers and other subscriptions keep running. They keep making requests and hold on to a view model that is gone. All of them should stop when it is cleared. The running-order polling comment also misdescribes when polling stops.

The view model keeps several nullable disposable holders as fields: runningOrderCompositeDisposable, driverGpsCompositeDisposable, driverPathPlanCompositeDisposable, and compositeDisposable through compositeDisposable3. getRunningOrder checks whether its holder is already set before starting a new 5-second interval, and probably the other functions do something similar. That only handles restarts. Nothing in this class disposes these holders when the view model itself goes away, so an active interval can outlive the screen. I am overriding onCleared to call super.onCleared and then dispose each holder with a null-safe call, because any of them may never have been created. I am not disposing inside each starter function, because only the lifecycle end covers every path. Whether BaseViewModel already tracks its own subscriptions still needs a look, since calling super first keeps that behaviour either way.

While here, I am correcting the getRunningOrder doc. The completion block that follows every answer also clears the poll, not only the success branch, so each new request needs a fresh call. A test should start the polls, call onCleared, and check that every non-null holder is disposed and that no further ticks arrive.